The user model in the tweet2 package is still called User2. The numeric suffix is a leftover that tells readers nothing, and it spreads into every paged user source: list members, list subscribers, muted users and blocked users. It makes signatures noisy and suggests a second, competing user type where there is only one. The model should carry a plain name without the "2", used consistently across these sources. Their behaviour must not change: first-page loads, cursor-based next-page loads and the existing no-op methods should work exactly as they do today.

ListMembersLoader implements ValueObservable over a list of User2. addListener reads the page size from appConfig, requests the first page, stores usersResponse.nextCursor and passes ApiUserMapper.toUsers(apiUsers) to the callback. removeListener requests the page after the stored cursor, and that cursor is null if no page has arrived yet. addListenerOnce is empty. Nothing here is wrong in behaviour. The only problem is the type name, which appears in the interface's type argument, in every callback parameter and in the local list variables.

I am renaming the class itself rather than adding an alias or a thin subclass named User. Java has no type alias, and a subclass would give two types that have to be converted between, which is the confusion I want to remove. The rename has to reach everything that names the type: this loader, ListSubscribersPager, MutedUsersLoader, BlockedUsersDataSource, the class declaration, and probably other consumers such as adapters. ApiUserMapper.toUsers must return the renamed type, and I still need to check that. BlockedUsersDataSource already spells the type out in full, which probably means a file there also sees another class called User. I will keep the full names in that file, and anywhere a new import could clash I will check before relying on the short name.

The edge cases stay as they are. The first page is still fetched fresh, the cursor is still set before the callback is called, a null cursor still goes out when removeListener runs before any page has arrived, and addListenerOnce is still a no-op. Mainly the code has to compile everywhere. A test should confirm that addListener gives the callback the mapped users and that a following removeListener sends the cursor from that response, so the rename is shown to have left paging alone.